The subscriber's handle-event stream in VideoRoomSubscriber.listenToHandle is still typed and wrapped with the unclear short names sr0 and as0. The session's listenForPluginById now hands back a standard RxJava Flowable. This code should take that Flowable and wrap it with the standard RxJava lifecycle operator, so the stream is readable and matches its source. How the subscription is set up, logged and disposed must stay as it is.

listenToHandle fetches the handle's events from getZcConfig().getSession().listenForPluginById(handleId) and holds them in a local typed sr0. It then wraps them as new as0<>(events, mapper), where mapper is a PluginEventMapper built with this and 3. That wrapped stream goes into LogTagProvider.createStream with PluginType.VIDEOROOM, Boolean.FALSE, 2, the handle id, an IsNotErrorCondition filter, the "VideoRoom-Subscriber-…-HandleId-…" tag and a MediaEventHandler. The result is stored in pendingSubscription so onEnabledChanged can dispose it. The session method now returns Flowable, so the local should be a Flowable too. The wrapper that takes a source plus one callback fits FlowableDoOnLifecycle, which needs a subscribe consumer, a request consumer and a cancel action. That is probably why as0 took only the mapper. I fill the other two with Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION, so they do nothing and only the mapper's subscribe hook runs.

I keep the raw Flowable type rather than guessing a generic parameter, because the mapper and filter types are still unclear here. I add the imports for Flowable, FlowableDoOnLifecycle and Functions. I should check that PluginEventMapper actually implements the subscribe-side Consumer that FlowableDoOnLifecycle expects. A test should confirm that the mapper is called exactly once when the stream is subscribed. It should also confirm that disposing pendingSubscription still cancels the upstream from listenForPluginById.